The Android WebView client Dart creates never tells Dart when the page's visited history changes. That means in-page navigations such as pushState or hash changes, and reloads, go unnoticed on the Dart side. Dart should get these updates along with the URL and whether it was a reload, and the plugin test should cover them.

Right now WebViewClientHost forwards client-cert requests, loading requests, form resubmission, SSL errors, request errors and HTTP errors to Dart through the registrar's dispatcher. doUpdateVisitedHistory is not overridden, so the callback stops in the base WebViewClient. I plan to override it and dispatch a runnable that first checks the instance manager still holds this client, and returns without sending if it does not. Otherwise it sends [this, view, url, isReload] on the pigeon channel "WebViewClient.doUpdateVisitedHistory". I'm writing it as a small inline lambda rather than adding another kind to the shared CallbackRunnable switch, because this one only needs a channel send. That needs new imports for InstanceManagerHolder, BasicMessageChannel and CollectionsKt.

In WebViewPluginTest I add "doUpdateVisitedHistory" to the names array and call client.doUpdateVisitedHistory(view, U + "y", true). The expected Dart args for that entry should be client, view, the URL and true. The existing loop over names then checks that the channel receives them in that order and that the boolean comes through.